The search screen has a few bugs. If I search, then rename one of the results, the list gets corrupted: one file is listed twice and another disappears. File sizes don't show their unit, so a small file reads as the number twice instead of something like "816.0 B". The screen's action bar should also offer a working refresh that picks up PDFs saved after the screen opened, and it should not show a search item. I want each file listed once under its correct name, sizes to read correctly, and refresh to work from the action bar.

In the rename handler of SearchActivity, the model is updated in place and then written back with Utils.pdfFileList.set(pos, fileModel). Here pos is the position the adapter reports, which is a position in the list on screen. After a search that list is filtered, so pos usually points at a different entry in the shared list. The renamed model overwrites some unrelated file, and that is why one file shows twice and another vanishes. The fix is to write the model back at its own index, Utils.pdfFileList.indexOf(fileModel). That works because the same object was just mutated. Mapping pos through the filtered list would be more fragile than looking up the object itself.

The size bug is in getHumanReadableSize. The format "%1$.1f %s" mixes an explicit index with an ordinary specifier. The ordinary %s still takes the first argument, so the unit string is never printed. Each branch needs %2$s. All four branches share the mistake, so I fix B, KB, MB and GB together.

For the action bar, the test needs to find the refresh item visible and the search item hidden on this screen's toolbar. Clicking refresh must relist the folder so that a PDF created afterwards appears. The menu and refresh wiring live outside this test file, and I still need to check how the activity prepares its options menu.

The new test creates Budget.pdf at 816 bytes and asserts that its size reads "816.0 B". It then searches for "recipe", renames the first result to "Cooking", and checks the sorted names. The list must be exactly Budget, Cooking, invoice april and Invoice March, with no duplicates. Next it idles the main looper and checks the toolbar menu's visibility flags. It adds Later.pdf, clicks refresh, waits for the new file, and expects five names. Separately, LocalAdsApiServer is now constructed with the application instead of DEFAULT_PORT, as in MoreAppsActivityTest. The banner test in this class has to follow that new constructor.